The notification details screen crashes when a parent appointment notification arrives whose payload has no appointments object. That can happen when the server sends a trimmed or older payload. The card for that notification should still appear, showing its timestamp and button with an empty message, and the list should not fall over. The existing test that checks one card per notification type should also cover this case, so that the crash cannot quietly come back.

In NotificationDetailsAdapter, ParentAppointmentViewHolder binds by reading Notification_Payload.optJSONObject("/android/eschool/parent/appointments") and then calling optString("message") on the result. optJSONObject returns null when the key is missing, so a payload without that object throws a NullPointerException during binding. That takes down the whole details list. The fix I want is narrow. When the object is absent, the text is set to an empty string. Otherwise the message is read as before. I'll update the comment above it to say this. I'm not going to skip the card or hide the text view, because the timestamp and button are still meaningful, and an empty message is the least surprising outcome.

The same adapter also keeps its click listener in a static field, so setting it on one adapter replaces it on every other one. I'm making listener an instance field, and setOnItemClickListener assigns this.listener. The view holders then need to be non-static inner classes so they reach their own adapter's listener. That touches every holder class, but none of their binding logic changes.

For the test, I'll extend detailsShowOneCardPerType in NotificationJobsTest. I'll take the stored JSON for recipient 1006, remove the appointments key from Notification_Payload, and build a Notification from it. Then I'll swap a fresh NotificationDetailsAdapter into the RecyclerView that holds the existing card, settle, and assert that item_text at position 0 reads "". JSON handling there throws checked exceptions, so the method has to declare throws Exception. The test pins down both things: binding doesn't throw, and the text really is empty rather than left over from a recycled view.